Opening a serial's detail screen at a particular moment does not land on that moment. Callers pass the moment's 1-based place in the serial, but the screen treats the number as counted from the end of the list. A failed page load also leaves later load-more requests skipping a page, and reloads after edits do not start from the first page. Tapping the creator or the menu before the serial has loaded, or receiving a like update for a moment not in this list, can crash the screen. The screen should open at the right moment and stay stable.

Right now `index` is read from the intent and described as counting from the end of the list. The scroll to `momentVOs.size() - index` runs during setup, right after the adapter and auto-play are wired. At that point the list is probably still empty, because the request has not returned yet. So the `momentVOs.size() > 0` guard most likely keeps the scroll from ever happening. When it does run, it uses the wrong direction for a list shown in serial order. I want `index` to mean the 1-based place in the serial. The scroll should happen where the data actually arrives: in the response handler, after `adapter.notifyDataSetChanged()`. It should call `scrollToPositionWithOffset(index - 1, 0)` only when `isFirst` is set, `index > 0` and `index <= momentVOs.size()`.

I also set `isFirst = false` there on the first successful load, whether or not a scroll happened. Otherwise a later load-more that makes the list long enough would suddenly jump the user to that moment. If the target lies beyond the first page, I accept that nothing happens. Chasing it across pages would mean firing extra loads the user did not ask for.

Paging state is the second problem. `offset` is probably advanced before a load-more request. On a null body, a non-zero `getCode()` or a network failure it stays advanced, so the next load-more skips a page. In `onResponse` I decrement it when the body is null or the code is not 0, but only while `offset > 1`, so it never drops below the first page. In `onFailure` I decrement it in the load-more branch. The refresh branch there is left alone. Every place that reloads from scratch now resets `offset = 1` before `initData()`. That covers returning with `isNeedRefresh`, the `TO_CREATE_SERIAL` result, and finishing the batch manage action. Otherwise a reload could fetch whatever page the user last scrolled to. It is worth checking whether pull-to-refresh already resets `offset` itself.

`data` is filled by the first response. `toOtherHome` and `setImgMenu` both dereference it, so a tap before the load finishes, or after a failed load, throws. I make both return early when `data == null`. Greying the views out until data arrives would need layout and state changes across more of the screen. An early return covers it with no visible cost.

In `onEventDraft` with `getMsg() == 3`, a moment id of 0 means the position is trusted as is. That position belongs to the caller's list and may not fit this one, so I return when it is negative or `>= momentVOs.size()`. When a moment id is given, the loop replaces the position only if it finds a match. If nothing matches, the code below still writes collect and count values using the stale event position, which can hit the wrong row or go out of range. I track a `found` index and return when it stays negative.

Tests should cover several cases. Opening with `index` 3 on a loaded page of at least three items scrolls to position 2. An `index` of 0 or one larger than the first page does not scroll. After the first load, further loads never scroll. A failed or non-zero-code second page leaves the next load-more asking for that same page again. Each reload path requests the first page. Tapping the avatar, name or menu before data arrives does nothing. A `DraftBean` with an unknown id or an out-of-range position leaves the list untouched.